Several flight-status screens misbehave outside the happy path. The airport page opened from the flight map should carry the airport's city and country, not just its code, even when no airport data has been loaded yet. Leaving the map for the flight detail should stop the map's background panel work instead of letting it run on. An airport's local clock should read correctly when the device itself is in daylight saving. A saved flight whose details cannot load should report the connection failure and still be saveable. Each of these needs a test so it stays fixed.

Everything I need to pin down sits in the flight-status tests, so I am extending them rather than only reading the activities. Going from the map pin to the airport page currently asserts only that the intent carries "JFK" as FAACODE. The page also needs CITY and COUNTRY. The likely reason they go missing is that the lookup reads the shared ExampleHandler.arrayList_AirportData, which is only filled if some earlier screen parsed the airport file. So I clear that list right before tapping the arrow. The test then checks "New York" and "USA" along with the code, which forces the map to load the airport record itself instead of depending on leftover static state.

The map activity, FlightStatusMapflightPosition, keeps a thread in a field named runnable that drives its panel. When the user taps btn_detail and the activity is then paused, stopped and destroyed, that thread probably keeps looping, because nothing interrupts it or ends its loop. I build the activity through Robolectric's ActivityController so I can walk it through the full lifecycle. I read the thread out by reflection, click through to FlightStatusInfoScreen, destroy the controller, join the thread for up to 5000 ms and assert it is dead. I also null FlightStatusInfoScreen's static objact first. The map should not need a live info-screen instance to start or to open the detail, and this checks that it copes when that instance is gone. Reflection is ugly, but both fields are private and I would rather not widen the production API only for a test.

The airport clock comes from FlightStatusScreen.getCalendar, which takes a GMT offset string. It probably adds the device's raw offset but ignores the device's DST saving, so it is an hour off half the year. To test this I switch the default zone to one that is in daylight time today. I try Australia/Sydney, fall back to America/New_York if Sydney is not currently in DST, and compare the hour from getCalendar("-8") with a Calendar in GMT-8. The edge case is a test that passes trivially when the device zone has no DST at the time of the run, and picking whichever hemisphere is in summer avoids that. I restore the default zone in a finally block so other tests are not affected.

For the saved detail I point ServerUtil.SERVER_PROPERTY at an unreachable local port. I then open FlightStatusInfoScreen with the saved, url, title and index extras that a saved entry carries. The screen should show the standard "Unable to connect to server. Please check your Internet Connection" toast. Pressing btn_add should still save the page and produce a message starting with "Page successfully saved". Today a failed load probably leaves the save path without the data it expects, so the entry can no longer be saved.

The fixes themselves belong in the map activity, the info screen and getCalendar. Other test classes are picking up related cases in the same pass: amenities screens that must cope with the airport list being cleared, and airport status that must report an unreachable server. So the edit here is confined to this test class. It needs the new imports for reflection, Calendar and TimeZone, Robolectric's controller, ExampleHandler and ServerUtil.

The tests should fix the observable outcomes and not the internals where possible: the intent's extras, the thread having stopped after destroy, the hour matching GMT-8 under daylight saving, and the toast and save message.